When a download fails partway through, the manager leaves a half-written ".tmp" file on disk and an open file handle behind. A failed download should release the output file and remove the partial temp file, while still reporting the error as before.

Right now the download loop in DownloadManager2 opens a FileOutputStream on tempFile, which is the output path with ".tmp" appended. It copies the response body in 8192-byte chunks, then closes out and in and renames the temp file onto the task's output file. If in.read or out.write throws an IOException partway, control skips out.close(), so the descriptor leaks and the truncated ".tmp" stays on disk. A later retry or any cleanup code then finds stale partial data.

I'll wrap just the copy loop and the out.close() call in a try/catch for IOException. On failure I close out quietly, ignoring a second failure so the original exception is kept, delete tempFile, and rethrow the original exception unchanged so callers see the same error. I'm not using try-with-resources because I also need the delete, and the stream must be closed before deleting, which matters on platforms that won't remove open files. The input stream's close path stays as it is. A test should simulate a read failure mid-stream and check that the exception still comes out, the ".tmp" file is gone, and the output file was never created.